If a player forges the Nuke Launcher at its altar while their inventory is full, the weapon can be lost after the ingredients are already spent. The weapon should always reach the player, handled the same way as the other altar weapons.

Right now the altar builds the weapon with `NukeLauncherWeapon.createWeapon()` and passes it straight to `player.getInventory().addItem(...)`. That call returns a map of leftovers that nobody checks. With no free slot, the weapon probably just disappears. The craft still goes ahead and the server-wide broadcast still fires, so the player gets announced for a weapon they never receive.

I could check the leftover map here and drop the item at the player's feet. But the same bare `addItem` pattern appears in every altar (Pure Blade, Eclipse Sword, Fire Slash, Cutlass, Knightfall, Pale Crossbow and others). So I will route all of them through one shared `GiveItemCommand.give(player, item)` and keep the overflow handling in one place. I still need to confirm that `give` really drops or otherwise delivers the leftovers rather than discarding them.

A test should fill the inventory completely, then craft. It should check that the launcher ends up with the player, or in the world next to them, and that the broadcast still follows. A second case with free space should show the weapon going into a slot as before.